The helper that returns a book's reading background colour is named getSettingValue, and its boolean parameter is called topOrLeft. Its comment says it returns a text colour or an index. Callers that paint page and bar backgrounds read misleadingly. The helper should be renamed to say what it actually returns, with an accurate comment, and no change in behaviour.

BookFileHelper.getSettingValue(book, topOrLeft) reads the book's ThemeStyle. It returns getTextColor() when the flag is true and getBackgroundIndex() otherwise. Every caller uses the result as a background colour: the page canvas fill and the status-badge rectangle in this PageBitmap, the nav bar background, and the dark/light status-bar check against Color.BLACK and 0xFF1E1E1E. Every caller passes a night or dark flag. So the value is the night background colour, stored in textColor, or the day background colour, stored in backgroundIndex. The name, the parameter and the comment all hide that.

I'll rename the method to getBackgroundColor and its parameter to dark. I'll rewrite the comment to say which field holds which colour. I'm not renaming the ThemeStyle fields themselves; that would reach into stored settings and the wider theme code, which is more than this clarity fix needs. Every call site has to switch: this file, both reader activities, PageBackground, and the other PageBitmap. Because the return values are unchanged, a test only needs to confirm that a known day colour and a known night colour come back for false and true.